The field in HomeActivity that holds the loaded Google RewardedAd, and its static getter and setter, are named "adsManager". That name reads like a manager object or AdManager, not a single ad. I want them renamed so the ad-callback code says what it actually holds.

HomeActivity keeps a private RewardedAd in a field named adsManager. It exposes that field through static getAdsManager and setAdsManager. HomeRewardedAdLoadCallback stores the ad through them on load and clears it on load failure. InterstitialShowRunnable reads it to attach a callback and show the ad. RewardedAdCallback and InterstitialAdCallback set it to null on dismissal and on a failed show. The name is easy to confuse with the separate AdManager class, which is used right next to it, for example in AdManager.canShowAd(). I'm renaming the field to rewardedAd and the accessors to getRewardedAd and setRewardedAd.

I'm keeping the static accessor pattern rather than making the field package-visible, so the change stays a pure rename with no change in behaviour. Every call site has to change together: the load callback, the runnable, both content callbacks, the null check in HomeActivity, and the comment here that names the getter. Nothing functional moves, so the existing tests only need to keep passing. A quick grep should confirm that no adsManager references remain.